When a teacher has a pending doubt open on one screen and the doubt gets rejected from another screen, answering it from the stale screen still looks like it went through. The answer should not be shown as sent. The teacher should see the usual "Some error occurred" message, the row should stay in the list, and the doubt should stay rejected. Otherwise the teacher believes a student got an answer that was never delivered.

The answer flow on the pending doubts listing opens the note dialog from a row's answer button, submits on OK, and then probably treats any completed call as success. That would drop the row and report the answer as sent. If the server refuses the answer because the doubt is no longer pending, the app has to check that refusal rather than treat completion as success. The same pattern probably appears wherever the note dialog posts to the server, such as the diary note to a teacher. So I will look at those callbacks together and make them show "Some error occurred" on a failed response instead of the success path.

The test needs two listing activities on the same pending intent. It rejects the first doubt on one of them and confirms that dialog. Then it answers the same row on the stale activity and settles. I want it to pin three things. The latest toast is "Some error occurred". The stale list still has one row, so nothing was removed optimistically. The stored doubt's status is still "rejected", so the answer did not overwrite the rejection.